When building the stub fails with an AxisFault, getcontentManagerService(URL) returns null. The fault is lost, and callers later hit a NullPointerException that says nothing about the cause. The method already declares javax.xml.rpc.ServiceException, so it should report failures that way and keep the underlying fault.

Right now getcontentManagerService(URL) builds the stub, sets the port name and returns it. It catches com.norbevia.org.apache.axis.AxisFault and returns null, and its Javadoc tells callers to check for null. Callers that skip the check get an unrelated NPE later, and the fault that explains what went wrong is thrown away. The signature already declares javax.xml.rpc.ServiceException, so wrapping the fault as new ServiceException(e) keeps the method contract and keeps the cause for callers. I prefer that to logging and still returning null, or to rethrowing the AxisFault directly, which the checked signature would not allow. The other service locators follow the same null-on-fault pattern and get the same treatment, so they all behave alike.

The Javadoc has to change from "returns null" to "throws a ServiceException carrying the fault". The success path does not change. Any caller that checks for null probably needs a look: that branch becomes dead, and those callers must now handle ServiceException. A test should make stub construction fail with an AxisFault and assert that a ServiceException is thrown whose cause is that exact fault, not a null return.